The dialog base class that AddWifiDialog and TimeOutDialog extend is called BaseDialog2. That name says nothing about what the class does, and it reads like a leftover second copy. It should have a name that describes its role, so readers and future subclasses can see what they build on.

BaseDialog2 is an abstract Dialog subclass. Its constructor calls initContent() so that the subclass binds its views before its own constructor goes on. It then calls setCanceledOnTouchOutside(shouldCancelOnTouchOutside()), so a touch outside closes the dialog unless the subclass says otherwise. The "2" suffix hides all of this. Since the class is really about having the subclass set up its content, I'm renaming it BaseContentDialog. I'm keeping the behaviour exactly as it is: no change to the constructor order and no change to the touch-outside hook. I'm also not adding a shim or deprecated alias under the old name, because that would keep the confusing name alive.

The rename has to reach every user. In this file that means the import from unnamed and the extends clause of AddWifiDialog. TimeOutDialog needs the same edits, and the class file itself has to be renamed along with its constructor. I still need to search the project for any other subclass or reference to BaseDialog2. No logic changes, so a compile is the main check. A quick test that AddWifiDialog and TimeOutDialog still build their content and still close on an outside touch would confirm the move.